When I drag an app from the drawer onto the drop bar's Edit target and give it a new label and icon, the drawer keeps showing the old name and icon, including after the launcher restarts. The drawer should show the edited label and icon, and they should stay after a restart.

Right now the method in LauncherAppState that builds the drawer list queries every launcher activity except our own package. For each one it adds a plain AppInfo built from the package manager and the icon cache. The icon editor saves a label and a bitmap for the edited app; the comment names Launcher$4's saveIconChange and saveBitmap. Nothing in this list-building reads those saved values, so the drawer only ever shows system labels and icons. The simplest fix is to look up the saved change at the point where each AppInfo is created. That way a fresh load after a restart picks it up for free. I'd rather do that than patch drawer views after an edit.

I build the key with Callback.originalResourceName from the package and activity name. Then I read "change_icon" through PrefsHelper. If a title is stored, I set info.title and decode the bitmap from Callback.iconFile. If the decode returns null, I keep the default iconBitmap. A title acts as the marker, so an icon with no title is ignored. Whether the key matches exactly what the editor writes still needs a check. The test should drag an app from the drawer to Edit, apply a new label and icon, and check the drawer labels. It should do this both right away and after a restart, and also check the icon's pixel colour.